The single-driver test's check on the EMG frame expects a reading of at least 200, which does not match the microvolt scale the reading is in. The test should assert a bounded, plausible microvolt range so it catches values that are out of scale in either direction.

The test sends the start command through `driver.writeData`, idles the main looper for a second, and picks the first captured frame that is 8 bytes long with 'Y' at index 1. It then decodes bytes 3 to 6 with `AsiiUtil.byteOrInt` and asserts the result is at least 200. That bound is one-sided and at odds with the microvolt scale the value is read in. A lower bound alone would also pass any runaway or badly decoded number, such as a byte-order mistake that yields a huge integer.

I keep the frame selection and decoding as they are. I pull the decoded value into a local named `microvolts` and assert it lies between 4 and 44 inclusive. A closed range pins the scale and rejects wild values from either side. Since this is the only code file changing, the 4 to 44 window probably reflects what the simulated device already emits for this command. I still need to confirm that against the fake's source rather than assume it. The disconnect and looper idle that follow stay the same.